When a progress state has no positive maximum, the progress container still reads out a percent, apparently "null%", in its content description. It should simply omit it, so that ready-to-use alone reads "Ready to use". The scrim colour, when the style leaves it unset, should also fall back to true transparency, not an unintended colour.

The content description is built by concatenating `progressState.getProgressAsText()` with "%" and adding the result to `mContentDescriptions`. That list is then joined with ", ". When the max is not positive there is no percent, and `getProgressAsText()` then probably returns null. Java concatenation turns that into "null%", so screen readers announce garbage after "Ready to use". I will read the text once and add the percent entry only when it is non-null. The join then naturally yields just the remaining utterances, or an empty string. I will treat the immersion and text presenters the same way, so they show and read nothing in that case. While here, I noticed the scrim fallback passes `android.R.color.transparent` to `getColor`. That is a resource id, not a colour value, so an unset attribute would give an arbitrary ARGB. `Color.TRANSPARENT` is the intended default.

A test should set a max of 0 on both the content and action progress states, then reapply them and lay out. It should pin down that the progress description is exactly "Ready to use", with no trailing separator, and that the badge text is empty.